The home screen's view model is hard to read and maintain. Its reactive code uses short, unclear names for the saved-state handle, for the stream type and its operators, and for the observer that wraps a consumer. Calls like `.l(ioScheduler).i(mainScheduler)` hide which scheduler does the work and which delivers results. The polling, timer and deep-link code should read in standard RxJava and AndroidX terms, so anyone can see which threads each request uses and how long each timer waits. Behaviour must not change: same polling periods, timeouts, schedulers and disposal on pause.

This view model builds many small reactive pipelines. It polls the new-count endpoint and the organization list every five minutes, and it sends deep-link tracking and invitation, task, roll and share calls. It also runs user upsert, profile fetch, logout, user sync, post-login work and device registration, plus two deep-link timeouts of 5 and 30 seconds. Each pipeline reads as `g_2.g(...)`, `g_2.n(...)`, `n_2(task)` and `i_2(consumer)`, chained with `.l(...)` and `.i(...)`. The constructor takes its saved-state handle as a `b0_2`. You can only work out what these names mean from the arguments passed to them.

The cause is naming, not logic. Every call site that uses `.l` already pairs an io or computation scheduler with `.l` and the main scheduler with `.i`. That pairing only makes sense if `.l` is `subscribeOn` and `.i` is `observeOn`. In the same way, `g_2.g` takes an initial delay, a period, a unit and a scheduler, so it is `Observable.interval`. `g_2.n` takes a delay and a unit, so it is `Observable.timer`. The constructor parameter is the AndroidX `SavedStateHandle`. `n_2` wraps a callable task and becomes `ObservableFromCallable`. I am renaming to those types and operators and leaving the pipeline structure alone.

The one place needing care is `i_2(consumer)`. `LambdaObserver` has no one-argument form, so I must pass all four callbacks explicitly: `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the subscription hook. I believe these match what the one-argument form did, but I should confirm that. If the defaults differ, a timer error could reach a different handler, and the pause disposal through `addPauseDisposable` could act differently. Using the same four-argument form in every file keeps the defaults identical.

I am deliberately leaving some names alone. `.f(request, false)` on the interval streams and `.a(observer)` for subscribing stay as they are. So do the `ErrorCallback` overrides `a()` and `e(...)`, and the event calls such as `loadingEvent.i(true)` and `initializedEvent.k(null)`. Their meaning is less clear from the call sites, and guessing wrong would change which operator runs. They can be renamed later. The other changes, such as `observeOn` for `.i`, only touch the reactive chain and never the event objects' own `.i`. An alternative is a local typealias or extension that maps old names to new ones. That would keep the unclear names around, so I am not doing it.

This cannot be done in this file alone. `HomeActivity`, `BaseActivity` and `CameraScreenPresenter` use the same names, so they switch too. `BaseActivity`'s scheduler fields become typed `Scheduler`s: `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `CompositeDisposable`'s `a` becomes `add`, and `DisposableHelper.dispose` replaces the old dispose helper. Fragment transactions switch to `beginTransaction`, `replace`, `addToBackStack` and `commit`. The RxJava and lifecycle dependencies also need a check, to be sure they expose these types under the package names I import.

A test should pin down behaviour, not names. With a `TestScheduler` standing in for `ioScheduler`, `computationScheduler` and `mainScheduler`, new-count polling should fire right away and then every five minutes. Organization polling should start after the computed `initialDelay`. The two deep-link timeouts should fire at exactly 5 and 30 seconds and not before. Disposing the pause disposables should stop both timers and both pollers. Deep-link tracking should run `trackDeepLink` once and then clear `trackingId`, so handling the same link again does not report it twice.